When an honor-rank row's name is tapped, the fan contribution ranks screen lists the actor's fans, but the actor's header stays blank: no avatar, no name, no star-light total for the month. The screen should show whose fans these are, filled in from the actor detail it already receives.

Today UserFanDKPActivity observes the view model's metric data and rebuilds the stats rows from it, and the view pager shows the fan lists. Nothing reads contributeActorDetail, so secondImageView, secondTextView and thirdTextView in the header never get data. The view model probably already fetches that detail. If so, the fix belongs on the activity side: observe it in the same setup block as the other observers.

I'll bind the avatar through ImageLoader.loadAvatar, so it gets the same placeholder handling as avatars elsewhere, instead of decoding the image here. The name goes from celebrityNickname and the total from totalStarlights. The detail can be null, or its fields empty, before the data arrives. Using orEmpty on each field leaves blank text in that case rather than the literal "null". The UserFanDKPActivityTest test should check that the header text includes the actor's name and star-light total next to the fan names.